The custom displayers, blurred rounded included, are written against the image loader's short single-letter API. That is, they import classes like g and a and override a method named a. Nobody can tell what they implement or call. They should be written against the library's real names, so the code reads clearly and keeps compiling against the normal Universal Image Loader artifact.

BlurRoundedDisplayer extends RoundedDisplayer and overrides a(Bitmap, a, g). It blurs the bitmap with BlurHelper at the configured radius. If the result is non-null and not recycled, it calls imageAware.a with a new RoundedDrawable. Otherwise the view is left unchanged. Those names say nothing, and they tie the class to the short-named package. The fix is to import ImageAware and LoadedFrom from com.nostra13.universalimageloader and override display(Bitmap, ImageAware, LoadedFrom). Inside, the call becomes imageAware.setImageDrawable. The blur, the null and recycled guard, and the rounded wrapping stay as they are.

This can't be done to one file alone. RoundedDisplayer has to implement BitmapDisplayer and declare display, or this @Override no longer matches anything. So every displayer in the package moves together: Circle, RoundedCorner, ShadowCorner, the Blur variants and FadeRoundedCorner, which also needs LoadedFrom constants and getWrappedView. Compiling is the main check. A test should confirm that a null or recycled blur result sets no drawable, and that a valid result gets a RoundedDrawable.